Our end-to-end job tests press buttons by calling the view's click method directly. That call ignores whether the view is visible, enabled, or even on screen, so a test can "press" a hidden or greyed-out button and still pass even though no user could do it. This means the tests can hide real bugs in when controls appear or become active. I want every simulated press in these tests to behave like a real tap: it succeeds only on a control a user could actually reach, and it fails with a clear message otherwise.

Right now the my-bookings job test, like the payment history, conference meals and app updater ones, drives the screens by calling performClick() on whatever view it looks up: the meeting rooms tile, the calendar button on a booking row, the row itself, btnOpenDoors, btnEdit, the amend start-time layout, the time picker's OK button, btnCheck twice, btnCancel and the dialog's positive button. performClick() runs the click listener regardless of the view's state. A GONE btnCancel or a disabled btnCheck would still fire, so the tests prove less than they appear to.

Some steps already protect against this by hand. The test asserts btnOpenDoors is VISIBLE, waits with Screens.follow until check.isEnabled(), and waits for btnCancel to be VISIBLE with a non-empty cancellation message. Other steps, such as btnEdit, the calendar button, the OK button of the TimePickerDialog and the AlertDialog's positive button, have no check at all. Adding more assertions one call at a time would be repetitive and easy to forget. It is better to put the rule in one place.

I plan to add a tap method to the shared Screens helper and route every press through it. It should fail the test with a message naming the view if the view is not shown or not enabled, and otherwise perform the click. I prefer this to wrapping performClick in each test class, because Screens already supplies home, row and follow to all the job tests, so the behaviour stays the same everywhere. I will keep tap about as small as performClick. The explicit looper idling around the tile press and after the start-time layout press can stay as it is, so the timing of each test does not change.

There are edge cases to check. Being "shown" has to account for ancestors, so a view inside a hidden parent should fail too. Dialog buttons and views inside the TimePickerDialog fragment live in their own windows. They need to count as shown once the dialog is displayed under Robolectric, and I still need to confirm that. RecyclerView item views such as at(list, 0) should pass once they are laid out. Where the test already waits for a control to become enabled or visible before pressing it, as with btnCheck after the time change, the new rule agrees with that wait instead of contradicting it. The second btnCheck press, after its text becomes the confirm string, also depends on the button still being enabled at that point, and tap will now check that.

The same replacement has to go into the other job tests that share Screens. That includes the payment history flow with its refund receipt and cancel dialog, the conference meals delivery, date, time, plus and checkout buttons, the app updater dialogs and settings navigation, and probably further job tests as well. I will search for any remaining performClick calls in the job tests so the rule is applied everywhere. A few of them may show a view that is pressed before it is really ready. Those cases need a proper wait, not a way around the check.

For verification, the existing scenarios should keep passing unchanged. Passing now means every control they press was genuinely reachable. I would also like a small test of tap itself: it should throw on a GONE view, on a disabled view, and on a view whose parent is hidden, and it should invoke the listener on a normal visible, enabled view.